The pangolin event reporter in PangolinBaseFragment no longer matches the current event-tracking and fragment APIs, so it does not compile. It should still send the "pangolin_event" with the page name, the action and any extra parameters, and send it right away, as before.

The reporting method builds an EventTracking.EventBuilder for "pangolin_event". It adds "page_name" from a pageName property and "action" from the name argument. It then copies entries from an optional map, where null values become the string "null" rather than being skipped, and from an optional HashMap. Finally it calls send with `application` and `strict` arguments. The calls use named arguments, so they break once the builder's parameters are renamed. addParam now takes `name` rather than `key`, and send takes `ctx` and `immediately`. The page name likewise has to come from getPageName(), which the new DopamVideoFragment also uses.

I keep the named-argument style rather than switching to positional arguments, so each value stays tied to its meaning. I leave the null-to-"null" behaviour alone. Other callers have moved from KnewView.getApplication() to KnewView.application, which this method already uses. Other overrides of the page name may need a look. A test should check that the event carries page_name, action and every map entry, and that it is sent immediately.